The menu grid's compare, filter and sort actions should no longer be separate buttons. Today the binding class expects three extra button views beyond the rows, icons and labels. We want those three actions to be the text views that already sit in the grid, typed as text views and not buttons. The binding should inflate cleanly against a grid with only its rows, icons and labels. Code that reaches the actions through the binding should still find them under the names compareButton, filterButton and sortButton. This matters because a binding that expects views the grid does not have cannot inflate.

Right now MenuGridBindingImpl asks mapBindings for 15 slots. It casts slots 12, 13 and 14 to AppCompatButton and passes them to the parent constructor as compareButton, filterButton and sortButton. It also clears the tag on each of those three views. The parent MenuGridBinding declares the same three fields as AppCompatButton. So the binding takes for granted that the grid holds three button views after the twelve slots used for the root, rows, icons and labels.

That assumption is what has to go. The actions should now be the grid's own text views, so slots 12 to 14 should not exist. If I keep asking for 15 slots and casting those indices, slots that no view fills will probably come back null. Casting null does not fail, but the fields are marked non-null, and clearing the tag on null would throw. So I am lowering the slot count to 12, so the binding array only covers indices 0 to 11. I am also dropping the three setTag(null) calls for indices 12 to 14, because nothing sits there anymore.

For the three action fields I am pointing at slots 8, 9 and 10, cast as AppCompatTextView. Slots 9, 10 and 11 are already passed as the last three label arguments, so slot 8 is probably the first label. That means compareButton will be the same view object as the first label. filterButton and sortButton will share a view with whichever labels sit at slots 9 and 10. I need to confirm that is the mapping I want, and which action should land on which row. I could instead give the actions their own new slots, but the requirement is to reuse the grid's text views, and new slots would again need views the grid does not have.

The types have to match in both classes. The three parameters of the protected MenuGridBindingImpl constructor become AppCompatTextView. The public fields and constructor parameters in MenuGridBinding change the same way, or the super call will not compile. Any caller that treats compareButton, filterButton or sortButton as an AppCompatButton, or uses something only a Button offers, still needs a look. Plain text and click-listener use should keep working, since AppCompatButton is itself a text view. Because the actions now share views with the labels, anything that writes label text could overwrite the action text, and the other way round. Callers that set both need checking.

A test should inflate the binding on a grid with only rows, icons and labels and show that it builds without an exception. It should check that all three action fields are non-null and are AppCompatTextView instances. It should also pin the aliasing: compareButton is the same object as the first label, and filterButton and sortButton are the same objects as the views at slots 9 and 10. That way a later reshuffle of the indices cannot go unnoticed.